The city weather fragment's binding exposes its included sections under names that just echo the layout files: itemWeatherHom1, itemWeatherHom2, itemWeatherHom15day, itemWeatherLive and smartRefreshLayout. Nothing says what each section shows, and "Hom2" in particular hides that it is the 24-hour forecast. Callers have to open the layouts to know what they are touching. The fields should read by meaning: home1, item24Hours, item15Days, live and refreshLayout. Behaviour must not change. The nested sections still have to be invalidated, checked for pending work, given the lifecycle owner and executed exactly as they are now.

The implementation class of the city weather binding drives four included bindings from the fields it inherits from FragmentCityWeatherBinding. It registers each of them with setContainedBinding in the constructor. invalidateAll invalidates each one and then calls requestRebind last. hasPendingBindings returns true at the first nested binding that still has work. setLifecycleOwner passes the owner down after calling super, and executeBindings calls executeBindingsOn for each one after clearing mDirtyFlags. Every one of those calls names the old fields itemWeatherHom1, itemWeatherHom2, itemWeatherHom15day and itemWeatherLive.

The need is readability, not a defect. The field names just repeat the include ids. I am renaming them in the abstract parent, which also turns smartRefreshLayout into refreshLayout. That means this subclass stops compiling until every reference follows. The mapping is fixed by type in the parent. home1 is the ItemWeatherHom1Binding, item24Hours is the ItemWeatherHom2Binding, item15Days is the ItemWeatherHom15dayBinding, and live is the ItemWeatherLiveBinding. I have to keep that pairing exact so no call lands on the wrong section.

I could leave the old names as deprecated aliases, but final fields set in the constructor don't alias cleanly, and keeping two names for one view invites drift. A straight rename is simpler. FragmentWeatherBindingImpl is getting the same treatment (left, main, permission), so the naming stays consistent across the fragment bindings. Since these classes follow the data binding conventions, the include ids in the layout XML probably need to change to match, or the names will revert on the next generation. That is worth checking.

The order of the calls should stay as it is. In invalidateAll, each method visits home1, then item24Hours, then item15Days, then live. The one exception is the constructor's setContainedBinding calls, which run home1, item15Days, item24Hours, live. requestRebind stays last so the pass it schedules finds the children dirty. hasPendingBindings keeps its early return. The flag-mapping comment at the end should also use the new names against the same bits. Bit 0x1 is item24Hours, 0x2 is home1, 0x4 is item15Days and 0x8 is live, with 0x10 unchanged. No dirty-flag values move.

Beyond this class, every caller that reads the old fields needs updating. That probably means the city weather fragment and anything that touches smartRefreshLayout, though I still need to search for them. For tests, a compile of the module is the main guard. A simple instrumented check would add to it. Inflate the layout, set a lifecycle owner, and confirm that home1, item24Hours, item15Days and live are non-null and receive the owner. Then confirm that after invalidateAll, hasPendingBindings is true until executePendingBindings runs, so the nested propagation is shown to be intact.